Changing channels freezes the screen while the next video's link is looked up, because the lookup waits on the link's server before anything else happens. Keys and swipes should respond at once, with the "loading" hint showing the new title while the address is still being fetched. The player also stops accepting next/previous after an item fails to load or has no link, so those cases must leave it usable. The resumed position must still be restored after a reload, and the activity should clean up its background thread when destroyed.

Right now the play routine calls UrlTranslate.getFromServer on the UI thread, then setVideoURI, and starts the player in a later runOnUiThread block. getFromServer waits on the link's server and follows redirects. While it waits, nothing else on the UI thread can run, so key and swipe input stalls. The activity already owns a NetThread with handlerNet. Its teardown method is spelled onDestory, so the framework never calls it. That means the thread is never quit.

My plan is to read the link out of the JSON on the UI thread, set the hint text there, and post the resolution to handlerNet. Once the address comes back, a runOnUiThread block calls setVideoURI and then start together. start has to move into that block, because calling it earlier would act on the old URI. I could use a fresh thread or an executor for each item, but handlerNet keeps the jobs in order. That ordering is what the restore path needs. On LoadFinish the code calls playNow and then seekTo(stopPosition) right away. Once setVideoURI arrives later, it would wipe out that seek. So I post the seek to handlerNet too. It queues behind the resolve job, and its own runOnUiThread hop lands after the setVideoURI hop.

The LockNext edge cases also need handling. The lock probably only lifts in onPrepared, and an item that fails to prepare never gets there. I'll add an OnErrorListener that clears LockNext and returns false, so the player's own error handling still runs. When an entry has no "link", the JSONException path never reaches the player at all, so it has to clear the lock as well. Next, I'll rename onDestory to an @Override onDestroy that calls thread.quit(). The user-info reader never closes its inputStream, so that gets closed too. The comment in UrlTranslate should say it is now called on NetThread.

The tests need to pin these cases down. The first uses a link server that stalls: after a key press, the hint shows the new title right away while the video URI is still the old one, and after the server answers, the URI becomes the new address. The second sends an "error" event and then checks that the next key still advances. The third uses a playlist with a link-less middle entry and checks that stepping past it reaches the following entry. The test driver's send helper should wait for whatever handlerNet has queued before moving to the next input, so that assertions about later inputs don't race the background resolution.